When the friends, messages or chat screens reload on return, the rows already shown are wiped as soon as the request starts, and overlapping reloads can show rows twice. Rows should stay until the reply arrives and then show once. Tests currently cannot control when replies arrive, so they cannot cover this.

The screens empty their lists when a request starts rather than when its reply comes back. ConversationActivity's getConversationData, for example, clears conversationItems right away. So a reload leaves an empty list on screen, and two reloads in flight can both fill the same list. Moving the clear into the reply callback fixes the app side. Proving it needs a test that can start requests and deliver the replies later, in order. The test helper so far only catches posts. I am adding one helper that swaps ShadowPausedAsyncTask's executor for a list while an action runs, and always restores it in a finally block. A second helper runs the held tasks one after another and then idles the main looper so the callbacks run.

Holding the tasks at the executor, not faking the server, keeps the real requests and their parsing. The tests should check that the rows are still visible while requests are held, and that each row shows once after answer. They should also cover focusing the chat box before the first reply, when the adapter is still null.